Smooth-normal generation with a crease angle gives wrong normals: when a face's normal lies within the angle of more than one existing group at a vertex, it ends up blended into groups other than the one it actually joins, so unrelated faces get tilted normals. Each face should count toward its single closest group only. Element meshes built from repeated values, and then optimized, also need their expected behaviour pinned by tests.

In `Elements.generateNormals`, each face normal at a vertex is compared with that vertex's existing `NormalCount` groups. Inside the loop, any group whose dot beats the running `maxdot` gets `nrm` added to its `normalSum` and its `count` bumped right away. So a face can feed several groups, not just the winner. A new group is made only when none qualifies. The fix is to track `closestnc` in the loop and accumulate only after it, into that group, when an existing one was found. Refactoring the grouping more broadly isn't needed. In `toMesh` the dedup map also moves to a `LinkedHashMap` so that the deduplicated values iterate in first-seen order rather than hash order.

The test needs a case where the bug shows. I'll fan three triangles around the X axis, tilted -30, 30 and 10 degrees, with a 50-degree crease. The first two normals are 60 degrees apart, so they form separate groups. The 10-degree face is 40 degrees from the first and 20 from the second, so it qualifies for both but belongs to the second. With the current loop, the first group probably picks it up too, since it is likely checked first. The test asserts that vertex 0 of prim 0 keeps (0, sin30, cos30) to within 1e-9. For meshes, I'll convert 5,5,5,1,1,1 with three verts per prim, check a per-vertex lookup, and confirm that `optimize` collapses it to `PER_PRIM` while lookups still return 1 for the second prim.